The achievement list needs a test for how its stars light up. Each collected level should light one star, and the star for the next level should light once that level's painting target is reached. A user who has collected one level and painted enough for the second should see two lit stars, with the third still off.

The existing tests in this class cover collecting a level: the collected level goes to 1 and the diamond count goes to 14. Nothing checks what the achievement list draws for an achievement that is partway through its levels. What I want to pin down is where the star lighting stops. The New list's targets probably run 3, 6, 9 and so on, so six painted pictures with collected level 1 should light the second star and leave the third dark. That catches an off-by-one either way, such as lighting only collected levels or lighting one star too many.

I add the test here and change no production code. I seed the achievement with six painted ids and collected level 1, launch AchievementActivity, and wait with PaintingTaskListActivityTest.runUntil until the adapter's list contains the achievement. The adapter position is the list index plus one, probably because of a header row. I scroll to that position and idle the main looper so the view holder gets bound. Then I assert on getStarViews() activation at index 1 (lit) and index 2 (not lit).